The mint detail binding base class marks every view field (the action text, copy icons, amount, id, note, recipient, status, timestamp, recycler view, toolbar, and so on) as nullable. Its class comment also says every view is nullable. Callers therefore get null warnings or write needless null checks on views that are always present on this screen. The fields should be declared non-null, with documentation that matches, so the screen's code can use them directly.

Today MintDetailBaseBinding declares sixteen public final view fields, from tvAction through toolbar, each with @Nullable. The class comment says every view is nullable and filled from the subclass's mapped views. The other bindings I'm writing, ActivityLoadBinding and ActivityMainBinding, mark their id-mapped views @NonNull. That matches the usual convention: a view the layout always contains is non-null. The mint detail screen's views look like they are always in its layout, so @Nullable only adds noise and null-check warnings for callers. I'll switch each field to @NonNull, import androidx.annotation.NonNull, and rewrite the class comment to drop the nullable claim.

I keep the Nullable import because the file probably still uses it elsewhere, maybe on the mint request field further down. I'm not dropping the annotations altogether, since that would lose the null-safety signal. The annotation is only a promise. Before relying on it, I still need to check that each layout variant mapped by the subclass really contains all sixteen ids. If some configuration leaves one out, that field should stay @Nullable. Callers that already null-check these views can drop the checks, but that is optional. There is no runtime behaviour to test. A build with lint or nullness checks should pass, and inflating the screen should show every field filled.